The analysis screen for "correct the mistakes" questions misbehaves in several ways. If the exam data is missing when the fragment is created, opening it crashes instead of showing an empty page. When a question has more than one accepted answer, the student's mark and some range marks are drawn repeatedly. Range highlights land on the wrong characters. A student answer that covers a range can crash the screen. The screen should open safely, put every mark on the right text, and draw each mark only once, so students see an accurate review of their answer.

Right now `onCreate` fills `ques` and the answer lists only when `ConstantBean.constantExamBean` is set. `onViewCreated` then reads `ques.quesIndexText` with no check, so a missing bean makes the lateinit property throw as soon as the view exists. The smallest fix is to return early from `onViewCreated` when `this::ques.isInitialized` is false, so the fragment shows nothing. Making `ques` nullable would touch every use in the drawing code for no gain, because nothing can be drawn without it anyway. The KDoc on `onCreate` currently says onViewCreated throws, and it needs to describe the new behaviour.

The drawing code mixes two coordinate systems. Single-position marks pass the text position through `getTextPosition` before calling `binding.fl.getChildAt`. The range branches instead pass the raw `posStart` both to `getChildAt` and as the position argument of `drawAnswer`. If a text position and a child index differ, and the existing use of `getTextPosition` everywhere else suggests they can, the first child of a range is the wrong view, and `drawAnswer` gets a position that disagrees with the view list it is handed. I will map `posStart` through `getTextPosition` in all four places it appears: the student-range-vs-accepted-range case, the student-range-vs-single-answer case, the correct-range-but-wrong-answer case, and the missed-range "本区域无错" case. The view lists are already built from `v.index` and I leave them alone.

In the branch where the accepted answer is a range, the student's own mark is drawn with `stuPosition.toInt()`. A student position in that branch can be a range string with a dash, and `toInt()` on it throws `NumberFormatException`. I will take the start with `substringBefore("-")` before converting. I will also compute `position1` once and reuse it for the child lookup and the single-view list, so the three calls cannot drift apart.

Then there is the repetition. The loop walks every entry of `answerList` when the student's answer is not accepted. Both range branches end with `continue`, so each further accepted answer draws the student's range again, and in the single-answer case it redraws "本区域无错" plus the first accepted answer, which is the same every time. Those branches fully describe the comparison, so `break` is correct there. The later branch is different. It draws each accepted answer's correct mark and must keep doing that for every entry, but it then draws the student's mark on every pass too. I will iterate with `withIndex()` and skip the student-mark part with `continue` unless `answerIndex` is the last index. That way all the correct marks appear and the student's mark appears exactly once. Breaking early here would lose the other accepted answers.

Edge cases. With a single accepted answer, the last-index check is true on the first pass, so that path behaves as before. With `break`, entries after a range match are never examined. That is intended, since those branches already draw everything they need, but it relies on the branch order inside the loop, and I should confirm that a later entry never needs its own mark in those cases.

Tests should cover these points:
- opening the fragment with a null exam bean does not crash;
- with two accepted answers, the student's mark is drawn once and both correct marks are drawn;
- a student range answer against a range accepted answer does not throw;
- range highlights start at the child returned by `getTextPosition(posStart)`, not at child `posStart`, using data where the two differ.